The looper long-event reporter is out of step with the rest of the performance monitor. The monitor's listener contract, stack-sampling accessor, log-format builder and log writer now use different names, so this reporter no longer plugs in, and slow main-thread messages go unreported. It should again receive the long-message callback and write one looper log entry per slow message. That entry holds the time cost, the CPU rate and CPU total for that window, and the sampled stacks. Behaviour stays as it is: write nothing when no stacks fall inside the window, and never let reporting crash the monitored looper.

The reporter implements LooperMonitorLongEventListener and handles onLongEvent with start and end wall times and start and end CPU times. It pulls the stack samples between startMs and endMs from the manager's stack collector. Only if that list is non-null and non-empty does it build an UploadLogFormat: event times, CPU usage for the same window from CPUMonitor, CPU total, and the stacks. It then hands the string to WriteLogFile.writeLog. Everything runs inside a catch of Throwable, so any failure is printed, not thrown. The surrounding monitoring code has moved on. Other callers already use renamed WriteLogFile entry points and renamed MonitorManager accessors, so this class needs to follow the same API rather than keep the old names.

I'll keep the logic the same and only retarget it. The reporter will implement LongMessageEventListener and handle onLongMessage with the same four arguments. It will read samples through getThreadStackGetter(manager).getSamplesBetween over the same window and use the builder's append-style calls (appendTimeCost, appendCpuRate, appendCpuTotal, appendStack). It will write through writeLooperLog so these entries go to the looper log. I don't want to put a shim under the old interface name, because that would keep two contracts alive. The empty-list guard stays. appendStack would quietly drop an empty stack field anyway, but an entry with no stacks is not worth writing. The Throwable catch also stays. appendCpuTotal takes a String, so I still need to check that CPUMonitor.getCpuTotal's return type matches.

A test should fire onLongMessage with a window that has samples and check that exactly one looper log entry is written. That entry should contain the timecost, cpurate, cputotal and stack fields for that window. A window with no samples should write nothing. A getter that throws should be swallowed, not propagated. Whatever registers this reporter with the looper monitor probably needs a look as well.